The GraphQL selection objects import CompiledSelection under the alias Selection. That makes the declared types of properties such as __root harder to read and search, and they no longer match the Apollo type name. Every selection file should use CompiledSelection by its real name. Behaviour and query shapes must stay exactly as they are.

Right now GetPostQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types both the private __post list and the public __root list as List<Selection>. The same alias appears in the other selection objects, such as the posts query and the login, logout, logEvent and licenseKeyAssign mutations. I want to drop the alias, import CompiledSelection directly, and change each List<Selection> declaration to List<CompiledSelection>. I am keeping the CompiledVariable as Variable alias, because the argument builders use Variable(...) at every call site, and renaming it would touch far more lines for no gain.

This is purely about types. The field names, the argument order, the bound variable names ("complaintId", "id") and the PostFragmentSelections.__root reuse all stay the same. Because __root keeps its type, callers should compile unchanged. Still, I should search the project for any leftover use of the Selection alias in files I don't edit, since those files would keep the alias. A test should confirm the rendered selections and arguments are identical before and after.